Hidden-region entries added through the hideregions add command with capital letters never take effect, because regions are matched against lowercased ids. Remove has the same problem. Every command also sends the plugin's usage line after its own reply. Entries should match regardless of case, and replies should stop at the command's own message.

The hideregions add branch stores args[2] exactly as typed in HideRegionsList. The region check lowercases region.getId() before calling contains, so an entry like "Spawn" can never match. Remove also uses the raw argument, so it cannot remove an entry that differs in case. I'll lowercase the argument in both branches so the stored form is the one lookups compare against. Lowercasing in one place at write time is simpler than making every comparison ignore case. Entries already saved with capitals will still not match. They probably need to be removed by hand or cleaned up later.

The handler returns false at the end, so Bukkit also sends the usage text from the plugin description after every reply. The handler already sends its own messages, so it should return true. The other command class ends the same way and needs the same fix. The test helper currently asserts that a trailing usage line is present and strips it off. That check has to go, and the test should check the replies as they are.